Creating proxy events for issue comments depends on an unchecked cast of the category mixin to EventCategory. Its doc only warns that non-conforming implementers throw ClassCastException at runtime. I want that requirement checked by the compiler, with the doc saying what the proxy event actually does.

Right now `IssueCommentCategoryMixin.createProxyEvent` wraps the event in a `TargetProxyEvent`, passing `this as EventCategory`. The KDoc admits the cast fails with ClassCastException for any implementer that is not an EventCategory. That is a runtime trap the type system should catch. Other refactoring code nearby has the same kind of redundant cast on values whose types are already known.

I'll pass `this` straight to `TargetProxyEvent` and drop the `EventCategory` import. For that to compile, the mixin has to satisfy the constructor's parameter type. Probably it already does through `IssueContainerEventCategoryMixin`, but I need to confirm that. If it doesn't, I'd rather tighten the hierarchy than keep a cast. I'll rewrite the KDoc to say that the event is shown only to users who can access the comment. A test should check that comment events still produce a `TargetProxyEvent` tied to the category. It should also check that a user without access to the comment does not see the event.